Several test classes keep their own private copies of the same small UI helpers: typing into a field, reading a field's text, and listing the rows of the standard list view. The copies differ slightly, and that duplication invites drift. One shared version should serve every test.

HistoricoTest defines a private lista(Activity) that finds R.id.listViewPadrao and hands it to LoginTest.linhas. EmpresaTest has the same wrapper, plus its own digitar and texto. ContaTest and CorridaTest also define texto, and another test imports CorridaTest.texto. EmpresaTest's texto casts the view to EditText while the others cast to TextView. I want a single home for these helpers in LoginTest, which already holds clicar, mensagem and menu. So LoginTest.linhas(ListView) becomes lista(Activity), which does the lookup itself, and it gains digitar and texto. texto takes the looser TextView cast so it still works for any text view; EditText is a TextView subclass.

In HistoricoTest, the static import of linhas becomes an import of lista, and the private method goes away. Every caller of linhas has to move to lista, so I still need to check for any other user of linhas. No behaviour should change. The existing history, company, account and ride tests should still pass unchanged, and that is the check.